The MenuStart test's start method fetches the application through the fully qualified org.robolectric.RuntimeEnvironment name, while the other Robolectric classes it uses are imported. This inconsistency makes the test harder to read. The test should follow the file's normal import style and keep its behaviour unchanged.

Right now the start test in MenuStart gets the Application by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name written out. The same file already imports Robolectric, RobolectricTestRunner and GraphicsMode from org.robolectric, so this one inline qualifier stands out as the exception. It is only a style problem. The call resolves to the same class either way. Nothing else in the file seems to use the name RuntimeEnvironment, so an import won't clash with anything.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call it by its short name. Keeping the qualified name and adding a comment would not make the file any more consistent, so an import is the cleaner choice. The rest of the test stays as it is: opening the launch intent, casting to Menu, and printing the title and background. No new test is needed, because the existing test running unchanged is enough to confirm behaviour hasn't moved.